The server clock offset in the application object can lose updates or wipe out a fresh server time. The background ticker increments the seconds offset while setSysDate resets it, and nothing orders the two. After a sync, the reported system time should stay exact and keep advancing one second per tick.

Today getSysDateAddTime reads sysDate and adds sysTime seconds. setSysDate parses a new server date, and it probably also resets the offset to zero. Meanwhile a background thread sleeps and then does sysTime++. That increment is a read-modify-write. If it overlaps with setSysDate, the stale incremented value can be written after the reset and undo it. A reader can also pair a new sysDate with an old offset. Marking the field volatile would not help, because ++ stays non-atomic and the date and offset have to change together. An AtomicInteger would fix the counter but still leave the pair unsynchronized.

So I make both accessors synchronized on the application instance. Inside the ticker's inner thread I wrap the increment in synchronized (BaseApplication.this), so all three use one lock. A test should run setSysDate while the ticker is running and check that the reported time right after the call equals the parsed date, with no leftover offset.